The Robolectric tests repeat boilerplate everywhere: each wait is written as assertTrue(waitFor(..., 10000)), and each click looks the view up by hand. New test classes for the My tab and the logged-in start are coming. Those waits and clicks should be short, uniform one-liners that fail with a clear timeout message.

Today MainActivityTest, like the AppTest helpers for WeChat login and upload, wraps each condition in assertTrue(waitFor(condition, 10000)). It clicks by calling click(activity.findViewById(id)). The 10000 ms limit is copied into every call. A failure reports only a bare assertion error, with no hint that it was a timeout. The new tests for the My tab and the logged-in start would copy this pattern about a dozen times.

I'll add two helpers to AppTest. One, click(activity, id), does the lookup itself. The other, await(condition), asserts waitFor with the 10-second limit and the message "timed out". I'll then convert MainActivityTest and the helpers inside AppTest to use them. I'll keep waitFor public-to-subclasses, because some callers need a short wait whose failure is allowed. The version-dialog probe is one such case, and it uses 1500 ms. Inside waitFor, Thread.sleep and its InterruptedException wrapper give way to LockSupport.parkNanos, which throws no checked exception. The tests should behave exactly as before: tab switching, the stored guide URLs, and the failure toast.